The add-card presenter no longer builds against the current API of the address and device utilities. Reading the selected address index and checking whether the device is rooted now have to be done through function calls rather than property reads. The screen should compile again and behave exactly as before: same card refresh and fetch on close or finish, and the same rooted-device error message.

Right now AddCardPresenterImpl reads solbeDorInteractor.selectedAddressIndex as a property in three places. One is close(), which launches fetchBankCardsDelayed. The other two are in the finish coroutine, which calls bankCardsInteractor.refreshCards before finishWithResult and then fetchBankCardsDelayed with true. showLoadError also reads appUtils.isRooted as a property. These accessors now exist as functions, getSelectedAddressIndex() and isRooted(), so the property-style reads no longer resolve. I could add extension properties to keep the old call style. That would only hide the mismatch and leave two ways to read the same value, so I will call the functions directly at each site.

I want no behavior change here. The index is still read at each call, right when the call runs. Inside the launch block that means after any earlier suspension, just as the getter did. The order also stays the same: refresh first, then finish, then the delayed fetch, and analytics only on success. The rooted branch still chooses between the rooted_device_error and load_error strings. Other files are being adjusted for their own API changes, so I will check for any remaining property-style uses of these two accessors elsewhere. Tests should confirm that close() and the finish path pass the interactor's current selected index to refreshCards and fetchBankCardsDelayed. They should also confirm that showLoadError shows the rooted-device title and message when isRooted() returns true, and the generic load error otherwise.